When the camera screen is opened from the plugin box item (comeFromCamera is 2), the splash is supposed to vanish at once. Its outer page does go away, but its upper and lower halves stay on screen. They cover the preview, so swipes and taps never reach the camera controls, such as the filter strip. Both halves should go away together with the page.

Right now, when the launch page is visible, the code calls scheduleLaunchHide() unless cameraActivity.comeFromCamera is 2. In the value-2 branch it only sets launchPage to GONE. The animated path probably takes care of launchUp and launchDown on its own. The instant path never touches them, so the two halves keep their visibility and sit over the preview. They swallow touches, which is why a swipe from the plugin-box entry does not move the filter. The fix is to hide launchUp and launchDown in that same branch, using the existing setViewsVisibility helper, rather than changing the animation path. I will also widen the comment so it says the halves go too. Separately, I'll static-import isFastClick in place of the fully qualified call in onClick. That is tidy-up only; the 1000 ms gate and the button exemptions stay as they are.

A test should start the activity from the intent that PluginMainActivity's facecamera icon fires, with the first-use flag off. After window focus and idling, it should assert that lauchPage, lauchUp and lauchDown are all GONE. Then a swipe across the preview should change the filter title from the original to warm.